Adding a vehicle that has a picture attached saves the picture under the wrong vehicle. It gets the ID of whatever the vehicle object held before it was saved, not the ID of the new record. Loading a vehicle's fields also queries the database before the connection is opened. An image cursor that comes back empty is never closed. Vehicle images should reliably belong to the vehicle just created, field loading should work on a fresh connection, and cursors should not leak.

In ItemVeh's add method, the IMAGE block runs first, after checkFields and prepareFields. It sets IMAGE.ID_OBJECT = ID and TYPE_OBJECT = 1, then calls IMAGE.add() and IMAGE.getLastId(). Only after that does it open the database and call AddData.db.addVeh. At that point ID is not yet the new vehicle's row ID, so the image points at a stale or empty ID. The fix is to insert the vehicle first, close the DB, and call getLastId() on the vehicle so ID is filled in. Only then should the image be saved with that ID. I'm assuming the vehicle's getLastId sets ID the same way IMAGE.getLastId does for images. That still needs a look. If it opens its own connection, it has to run after closeDB, not inside the open block.

loadAllFields calls AddData.db.getVeh(ID) before AddData.openDB(). If the connection is closed, that query fails or uses a stale handle. Swapping the two lines fixes it.

In the image-reading method, cursor1 is closed only when it is non-null and non-empty, so an empty result leaks its cursor. I'll move the close outside the count check, guarded only by the null check.

A test should add a vehicle with an image and check that the stored image's object ID equals the new vehicle's ID and its type is 1. Another should call loadAllFields with the DB closed beforehand. A third should read a vehicle with no image and confirm the cursor is closed.